The play-all audio test begins with whatever analytics hits are already recorded when it starts. Hits sent while the main screen opens, or left over from earlier tests, can mix into its checks. The test should start each run from an empty record of hits so its results depend only on its own actions.

In playAllPlaysEachTalkWithPauseMuteAndSeekInSeconds, the test opens MainActivity with openMain, taps the third row of rv_bottom_menu and waits for the episode page's play-all control to appear. Tracker.SENT_HITS seems to be a static collection that the test build's Tracker appends to. Because it is static, it probably keeps hits from earlier tests and from app startup. Any later assertion about what was sent would then see extra entries, and the result could change with test order.

I'll clear Tracker.SENT_HITS right after openMain and before the first tap. Clearing it there keeps the startup hits out and leaves in every hit caused by the navigation and playback the test drives. Clearing at the very start of the test would still let openMain's hits through. That needs the import for com.google.android.gms.analytics.Tracker. I still need to confirm that the hit assertions later in this test match the events the play-all flow is expected to send, with no startup hits among them.